In the picked-URIs callback, the variable holding each result of ImagePickerUtils.fromCopy is named copyUriToCache, which reads like an action rather than the SelectedImage it holds. It should get a name that says what it is, so the loop is easier to read. Behaviour must not change.

In PickedUrisCallback, the loop over the picked URIs calls ImagePickerUtils.fromCopy with the fragment's context and stores the SelectedImage in a local named copyUriToCache. That name probably comes from an older helper, and it describes a step rather than the value. The loop checks the result for null, adds non-null images to arrayList, and passes the list to fragment.handleSelection. Because URIs that fail to copy are skipped, that list can be shorter than what was picked, or empty. I am renaming the local to image. It matches the SelectedImage type and reads naturally in the null check and the add.

This is a rename only. The null check, the skip of failed copies and the handleSelection call stay as they are, and so does the comment about the shorter or empty list. ImageResultCallback has a similar loop, over a single URI, and the same copyUriToCache name, so I am renaming it there too to keep the two consistent. No new test is needed. Any existing tests that cover an empty or partial selection should still pass unchanged.